The checkbook validation screen still refers to a set of ad-hoc wrapper types for data binding, view-model creation extras, navigation and class reflection. Those types do not match what the rest of the app now uses: the checkbook request screen and the profile recap and success screens work with the standard AndroidX and Kotlin types. The mismatch keeps this screen from compiling against the shared view-model lookup and navigation helpers. I want this screen aligned with its siblings so that it builds, and so that it still resolves the same activity-scoped CheckBookViewModel as the first checkbook step.

Right now the validation fragment keeps its NavigationController in a field, builds a ViewModelExtras from the activity's store and default factory, and passes it to the ViewModelResolver helper. It then wraps CheckBookViewModel.class with Reflections.classOf and asks JsonUtils.canonicalName for the key. If that name is null it throws the "Local and anonymous classes can not be ViewModels" error. It also imports DataBindingInflater from a package that other screens have moved away from. CheckBookFragment, RecapFragment and SuccessFragment are moving to androidx.lifecycle.viewmodel.CreationExtras, androidx.navigation.NavController, Kotlin's KClass through Reflection.getOrCreateKotlinClass, and JsonUtils.getCanonicalName. This file has to follow, or its field and local types will not line up with what those helpers return.

I am changing only types, import paths and the reflection and canonical-name calls. The control flow stays as it is: the same store-and-factory lookup, the same null check on the canonical name, and the same exception message. I could keep thin adapters around the old names, but that just keeps two vocabularies in the project. CheckBookFragment is being changed in the same way, and it is the other half of the shared view model, so the two files should match exactly. That way both resolve CheckBookViewModel under the same key. The binding import for the PIN view moves to app.binding, next to AccountDetailsBaseBinding.

I still need to look at the rest of this file for anything else that touches the old types. That includes the places that use navController and the inflater call, and I need to confirm that findNavController hands back the new controller type. Other screens that import the old packages probably need the same treatment. I have no unit tests for this screen. The best check is that the project compiles and that, on a device, the validation step still shows the choices the first step stored in the shared view model.